Analytics events from AnalyticsReporter still go out through the old EventDispatcher.dispatch entry point. Other parts of the app now report through the SDK utility layer in app.sdk.util.AppInfo. Every reporting path in this class should move to that same reporting path. That covers the unconditional path, the rollout-gated string reports and reportBundleEvent. Events should then flow through one channel, and this class should stop depending on the old event package. Event payloads, event IDs (67247477 and 67240821) and the PercentageGate rollout checks must stay the same. Only the delivery route changes.

Right now AnalyticsReporter builds a Bundle from decrypted keys and the caller's strings, then hands it to EventDispatcher.dispatch with a decrypted event name and an integer ID. Most of these call sites are wrapped in PercentageGate.isInRollout(context, AppStub.getAppId(context)). reportBundleEvent also requires a non-null context. One path near the top dispatches without any rollout check. These calls are the only reason the class imports app.event.EventDispatcher.

I want all reporting to go through AppInfo. The class does not yet use AppInfo, but AppInfo is used elsewhere, for example for getFlavor in DailyShowGate. I'll switch each call to AppInfo.reportEvent with exactly the same three arguments: the decrypted name, the same numeric ID, and the same bundle. Then I'll swap the import.

I'm not adding a wrapper or shim inside this class that keeps EventDispatcher alive. That would leave two channels in place, which is the problem I'm trying to remove. I'm also not touching the gating logic or bundle contents. Keeping the arguments identical means any change in the delivered event points to the new route, not to reshaped data.

A few things I need to check. AppInfo.reportEvent must accept (String, int, Bundle) with the same meaning. I don't yet know whether it handles a null bundle or a not-yet-initialized SDK the way dispatch did, so I need to look at that. The ungated call at the top must stay ungated, and the context null checks stay where they are. Other callers of EventDispatcher probably exist elsewhere and may need the same migration, or at least a decision. I'll search for them before deciding whether the old class can go.

A test should mock or spy AppInfo.reportEvent and pin down several things. Each public method should emit exactly one call with the expected ID: 67247477 for the string reports and 67240821 for reportBundleEvent. The bundle should carry the caller's strings. Nothing should be emitted when PercentageGate returns false, and reportBundleEvent should emit nothing when context is null. Finally, EventDispatcher should no longer be invoked from this class.